The login test taps the "login problem" link by its view id and calls performClick directly. That ties the test to the layout's internal ids and skips what a user actually sees. The test should find and tap the control by its visible label, the way a person would. It should still check that the problem help page opens.

Right now the last step of this login test calls click(byVerif, R.id.loginProblemTv). That looks up the view by id and clicks it. If the layout moves the label, renames it, or wraps it in a clickable parent, the test either breaks or passes without matching real behaviour. Other test classes are moving the same way. They tap by string resource through Screen.tapText on the decor view, which probably hits the view showing the text or its clickable parent. So I want the same approach here.

I am adding a small clickLabel(activity, label) helper next to the existing click helpers. It resolves the string with getString, calls Screen.tapText, and then runs ShadowLooper.idleMainLooper so that posted work runs and the click debouncer can re-arm. Keeping it local matches how the other click helpers in this class are written. The test should still assert that the next started activity's url ends with "h5/#/problem" after tapping R.string.login_problem.